The request-parameter objects that go to the server calls are typed inconsistently across the app. In SetupActivity, the Company, Branch and Share Branch imports build their parameters as a ParamList. Other screens type the same thing as PostParams, RequestParamMap, GlobalParams or names that are hard to read. That makes these call sites hard to follow and hard to keep in line with each other.

The import steps should all use one parameter type, RequestParamsFactory, which is already used elsewhere. The requests themselves should stay the same: same endpoints and same keys such as co_code and co.

In SetupActivity, three import steps build their request parameters as a new ParamList: LOCAL-GET/COMPANY, LOCAL-GET/BRANCHES and LOCAL-GET/SHAREDBRANCH. Each one casts that object back to ParamList when it passes it through GENESIS.connection.AddGlobalParams(myProfile, ..., false). It then adds keys such as co_code or co and sends the result through HttpRequestJsonObject. Other screens already create a RequestParamsFactory for the same purpose. They then keep the result of AddGlobalParams under a grab-bag of types: PostParams, RequestParamMap, GlobalParams, wg2. So the same concept goes by several names.

I'm settling on RequestParamsFactory as the one type, because several call sites already construct it. In this file I replace the construction and the cast with RequestParamsFactory at all three sites, and I change the import from ParamList to RequestParamsFactory. The other screens get their local variable types changed the same way, and their now-unused imports dropped.

The open question is what AddGlobalParams is declared to accept and return, since the rest of the code assumes it takes and returns this type. In SetupActivity that is the overload taking myProfile, and it still needs a look. The `params` variable here is declared further up, and its declared type also needs checking so that `params.put` and the later HttpRequestJsonObject call still compile. Nothing in the request payload should change: the keys and endpoints stay exactly as they are.

A test should confirm that each import still sends the global params plus co_code or co, and the branch code, to the right endpoint.